The navigation drawer is one flat list of fifteen entries, from international flights to about the company. Nothing groups related entries, so it is hard to scan. I want three labelled group headers: flights, companies and information. Each header sits above its entries and looks different from an ordinary row. A header must not be clickable. Tapping one should not close the drawer or open a screen. Everything that opens a screen directly must keep landing on the right screen: the flights board after refreshing a reminder, and the ticket offices shortcut.

Today the drawer comes from two parallel arrays in MainActivity, DRAWER_TITLES and DRAWER_ICONS. One DrawerItem is built per index, and the ArrayAdapter's getView sets the title and a left compound drawable. onItemClick closes the drawer and calls openScreen with the raw list position. The comment says a 0 title marks a row that opens nothing, but no title in the array is 0, so every row currently opens something. Other code also leans on raw positions. openView calls openScreen(0, ...) to show the international flights board, and TICKET_OFFICES_POSITION is 4.

The simplest encoding of a header is a row that has a title string but no icon. Headers need text, so the old idea of a 0 title does not fit. A 0 icon needs no third array. I will insert drawer_flights, drawer_companies and drawer_information into DRAWER_TITLES, with matching 0 entries in DRAWER_ICONS, and correct the comment. While building the items I set a group flag from DRAWER_ICONS[i] == 0, so the adapter never re-derives the rule. DrawerItem probably needs setGroup and isGroup added; that is in another file.

To make headers inert I override isEnabled in the adapter to return false for group rows. ListView then skips them for the click listener and for selection. I still guard onItemClick with mDrawerList.getAdapter().isEnabled(position). Clicks can be forced programmatically, and tests do that through performItemClick, which does not consult isEnabled. Without the guard, a forced click on a header would close the drawer and pass a header position into openScreen. For the look, getView sets a light gray background on headers and a transparent one on regular rows. The reset matters because the adapter recycles views: a recycled header view must not keep its gray when it is reused for a normal row. A header's compound drawable is 0, which already clears any stale icon.

Every position shifts. International flights moves from 0 to 1, so openView must call openScreen(1, ...). Ticket offices moves from 4 to 6, so TICKET_OFFICES_POSITION becomes 6. The hunk for openScreen is not part of this edit, so I still need to check how it turns a position into a fragment and a toolbar title. If it uses a hard-coded switch on indices, every case shifts by one to three. If it reads DRAWER_TITLES[position], it is already right. The same check applies to anything else that stores a drawer index, such as saved state or a highlighted row. Mapping title ids to positions would remove the magic numbers, but keeping indices with named constants is the smaller step now.

Edge cases: header rows must not receive the checked or activated state, and disabling them should handle that. The first row is now a header, so whatever the app opens at startup should land on position 1 and not 0. That also needs confirming in code I am not touching here. Both arrays must stay exactly the same length, now 18, or the loop will index out of bounds.

Tests that click drawer rows by number, such as open(12) for preferences or openList(3) for airlines, break as soon as positions move. I will rewrite them to open screens by title string through a shared helper that finds the row whose text matches, so future reordering does not break them. New tests should check that a click on each header leaves the current fragment and the drawer as they are. They should also check that openView and goToTicketOffices still land on the flights board and the ticket offices list.